On the second step of account creation, the app crashes whenever a request fails with an exception that carries no message. This happens when loading the user, updating the user, or uploading the avatar. A failure should show the normal error state instead of bringing the app down, even when no message text is available.

In CreateAccountSecondStepViewModel, each request result is mapped to a State. For a Result.Failure the code builds State.ErrorState from result.throwable?.message!!. If the throwable is null or its message is null, the non-null assertion throws an NPE inside the coroutine. That turns a recoverable network or IO failure into a crash. Many exceptions have no message, so this is a realistic path. The same pattern appears in three places: the _user load, the _updateUser update, and the _userAvatar upload.

I'll replace the assertion with orEmpty(), so a missing message becomes an empty string and the state still moves to ErrorState. I'm keeping ErrorState's String parameter as it is. Making it nullable would ripple into the UI code, which I'd need to check first. The Result.Error branches still use errorMessage!!, and I'm leaving them alone here. A test should feed a Failure whose throwable has a null message and assert that each flow emits ErrorState with an empty string.